CloudFragment records its cloud upload and download outcomes ("cloud_http_event" with names like cloud_upload_success or cloud_download_fail) through an unclear helper, com.google.android.gms.internal.ads.do_.while__3, that sits in an internal ads package. That is not a supported analytics API, so it is hard to read and fragile across library updates. These events should go straight to Firebase Analytics, keep the same event name and bundle, and fire under the same conditions as today.

Right now, CloudFragment builds a bundle with CommonUtils.createStringBundle("name", …) in four places: upload success, upload fail, download success and download fail. Each one then hands the context, the event name "cloud_http_event" and the bundle to do_.while__3. Every call runs inside context?.let, so nothing is logged once the fragment has lost its context. It is unclear what while__3 does internally. Its argument shape of context, event name and bundle matches FirebaseAnalytics.getInstance(context).logEvent(name, bundle), and the same migration is happening in DeleteFileAction, CloudClickHandler, MenuActionCallback, FileActionCallback, VaultFragment and the other listeners. So I'll call Firebase directly here as well and add the import, rather than wrapping it in a new helper. The other files use the inline call, and one consistent pattern is easier to search for.

I'll keep the ordering as it is. The comment after the upload-success event says it is sent before the attach check so it is still recorded when the fragment is detached. The download-success path also logs before checking isAlive(context). Only the call itself changes, and the context?.let guard stays. Once every caller has moved over, do_.while__3 may have no users left, but that still needs a check across the project before anything is removed. A test should confirm that each of the four outcomes logs "cloud_http_event" exactly once, with the matching "name" value. It should also check that success events are still logged when the fragment is no longer alive, and that nothing is logged when the context is null.